The home screen tests call performClick directly on the result of findViewById. That result is a platform type that may be null, so a missing view fails as a vague error. Each lookup should state plainly that the view must exist.

The test class builds activities with Robolectric and clicks views looked up with findViewById<View>(id). This happens in the nextStarted helper and in the CookingLibraryActivity checks for ivLogo and ivBack. The result comes from Java, so Kotlin types it as a platform type and lets performClick go through with no nullability check. That probably draws warnings, or fails under stricter nullability annotations. If an id stops matching the inflated layout, the failure is an unmarked NullPointerException at the call site. I could add requireViewById or a safe call, but a safe call would quietly skip the click and let the test assert on the wrong state.

A non-null assertion (!!) keeps the behaviour the same. It marks the expectation at each lookup, the same way component!! already does for the started activity. Behaviour when the views exist stays identical, so the existing assertions still pin navigation to SettingActivity, finishing on ivLogo, and the delayed finish on ivBack after idling 300 ms. No other files need to change.